On the AP settings screen, when two or more wlans point to the same vslan_t_id, only the first one gets its vslan details filled in. The others stay empty, so their vslan information is missing from the screen. Every wlan should get a vslan result, even when it shares an id with another. Separately, radio results are matched in a way that throws if a radio has no id. That matching should tolerate a missing id the same way the wlan matching already does, so the screen does not crash.

In the callback that handles the vslan query results, each VslanListOutput contributes only lists.get(0). The loop attaches that entry to the first wlan in wlan_objs whose vslan_t_id matches, then breaks. The existing comment says so outright: when several wlans share a vslan_t_id, every result lands on the same first wlan and the later wlans keep a null vsLanInfo. Probably one query is issued per wlan, so there is one result per sharing wlan, and the fix is for each result to take the next unfilled match. I'll add a vsLanInfo == null check to the match condition. A filled wlan is then skipped, and the next result goes to the next wlan with the same id. I'm keeping the break, so one result still fills at most one wlan. I prefer this to removing the break and assigning every match. That would also fill all the sharing wlans, but the skip-filled approach keeps one result per wlan. I'm assuming the results arrive in the same order as the wlans. Because every result for a shared id is the same vslan, a different order should not matter.

The radio matching calls radio_obj.id.equals(...), which throws a NullPointerException when a radio has no id. The wlan side already uses TextUtils.equals, which handles nulls. I'll switch the radio match to TextUtils.equals and update the comment to match. One thing to note: two null ids now count as equal, so an id-less radio could take a result whose id is also null. That seems acceptable.

Tests should check two things. First, that two wlans with the same vslan_t_id and two matching results both end up with a non-null vsLanInfo. Second, that a radio with a null id no longer throws, and that radios with ids still get their radioInfo.